EmptyStateItem still declares its composer and composition-local map with the types from the `runtime` package, `runtime.Composer` and `runtime.LayoutNodeRef`. Sibling composables such as PostDetailBody, SettingsContent and SettingsScreenContent are moving to the current composer and local-map types in the `P` package. Until this file moves too, it will not line up with the rest: the build can break, or the cast of the incoming composer can fail at runtime. Both empty-state variants should take and use the current types, and their layout, padding and skip behaviour should stay exactly as it is now.

`invoke` switches on `kind` and has two nearly identical branches, case 0 and default. Each branch casts `obj2` to `Composer` and reads the flags from `obj3`. The body runs unless `(intValue & 17)` equals 16 and the composer reports skipping. When it runs, it builds a full-width modifier with vertical padding, 28 in one branch and 48 in the other. It then makes a box policy with `Alignment.contentAlignment` and reads `compoundKeyHash`. It stores `currentCompositionLocalMap()` in a `LayoutNodeRef` and calls `ModifierFactory.materialize(composer, modifier)`.

The problem is only about types. The neighbouring composables now declare their composer as `p_2` and their local map as `i0_2`, and the settings code has also moved its state holders to `P` types. Those files pass a composer into lambdas like this one. If this file keeps casting to `runtime.Composer`, it no longer agrees with its callers, and the cast could probably fail when the lambda is invoked. I don't know why the new types have such unclear short names, but they are the ones the surrounding code now uses.

I'll swap the two imports and the four declarations for `p_2` and `i0_2`, in both branches. I won't add an adapter or wrapper around the old type, since every neighbour makes the same direct swap and a bridge would only hide the mismatch. The calls the file already makes stay the same: `compoundKeyHash`, `getSkipping()`, `currentCompositionLocalMap()` and `materialize`. I still need to check that `p_2` exposes those members with the same meaning. I also need to check that `i0_2` is what `currentCompositionLocalMap()` returns, and that `ModifierFactory.materialize` and the later node-setter calls accept a `p_2`. The `runtime.ComposerKt` import stays as it is, so I should confirm its helpers also expect the new composer type.

A test should render both variants and confirm the padding values and full-width layout are unchanged. It should also check that when the masked flags equal 16 and the composer is skipping, the body is skipped without any class-cast failure. Any other files that still cast to `runtime.Composer` need the same treatment, or the mismatch just moves there.